In the training search screen, starting a new search keeps showing the previous results and does not reset paging. Pull-to-refresh clears the data without updating the list, and a failed "load more" leaves the page counter advanced, so pages get skipped. A new search should start clean from the first page, and a failed load should be retryable.

When the search button is tapped with a non-blank searchWord, the code calls getMsg(1) but leaves page and entryList as they were. The new results therefore start from whatever page the last browse reached and get merged with the old entries. In the num==2 success path, entryList.clear() runs without telling the adapter, so the ListView can briefly show stale rows or touch cleared data. In the failure branch for num==3 (load more), page is never decremented. Page is probably incremented before the request, so a failed footer load loses that page for good.

For a fresh search I reset page to 1, clear entryList, and call notifyDataSetChanged when mAdapter exists. The null check is needed because the adapter may not be built before the first results arrive. After clear() in the num==2 success path I notify the same way. In the num==3 failure path I decrement page. A test should check that a second search starts at page 1 with an empty list, and that a failed load-more followed by a retry asks for the same page again.